The goods parameter screen has several crash and display bugs. Tapping plus or minus while the quantity box is empty crashes. Batch chips get odd margins and pile up as duplicates when details reload. A countdown keeps running after the view is gone. Struck-through old prices lose their other text styling. The progress dialog stays up when the server returns an error. In promotion mode, the "not a limited-time item" dialog does not appear a second time. I want these fixed so the screen is stable and shows things correctly, without changing how promotions or quantities behave otherwise.

Right now, in promotion mode, the plus and minus handlers call Integer.parseInt on etGoodsNum's text before anything else. Once the user clears the field, that throws NumberFormatException and takes the app down. When the box is empty there is no number to step from, so the simplest correct behaviour is to ignore the tap. I'll check TextUtils.isEmpty first in both branches and return early. The promotion min/max checks then run as before, on a real number. Non-numeric input is probably already blocked by the EditText's input type, but that still needs a look.

The batch chips are built in two places, and both take mFlowLayout.getLayoutParams(), cast it to LinearLayout.LayoutParams, set margins on it, and hand that same object to every TextView. That mutates the flow layout's own params, so its margins change. It also makes every chip share one params instance. And the cast only holds if the flow layout's parent is a LinearLayout. Each chip should get its own WRAP_CONTENT params with the 8,4,8,4 margins. In the detail-response path, chips are appended on every response, so a second load doubles them. I'll clear mFlowLayout before that loop. I won't clear it in the other builder without checking what it expects first.

The fragment keeps mTimer and mTimerTask, and posts to handler. Nothing stops them when the view is torn down, so ticks probably keep touching dead views. In onDestroyView I'll cancel and null the timer, drop the task, and remove pending messages of what 0. I'll do this before calling super. I need to confirm 0 is the only message code the handler uses for this. If another code is in play, it needs removing too.

For the strike-through prices, getPaint().setFlags(STRIKE_THRU_TEXT_FLAG) replaces every paint flag, which throws away anti-aliasing and whatever else the TextView had set. OR-ing the flag into getPaintFlags() through setPaintFlags keeps the existing flags and also makes the view invalidate. This applies to oldPriceTv in both price branches and to mTvOldPrice.

In the response handling, the error branch shows the server message but leaves myProgressDialog spinning, so it needs a dismiss there. In the catch block, Log.i is passed e.getMessage(), which can be null. Logging a null message probably throws. If it does, the new exception escapes before the dialog is dismissed and before the promotion alert runs. Wrapping it in String.valueOf avoids that. The promotion alert itself is only built and shown when alertDialog is null. After the first dismissal, later failures set the text and listeners on a dialog that never reappears. If it already exists, I'll call show() on it.

Tests should check these cases. Plus and minus with an empty box do nothing and do not crash. The promotion limit toasts still fire at the same bounds. Two detail loads leave exactly one set of chips, each with its own margins, while the flow layout's own params stay unchanged. No timer tick or handler message reaches the fragment after onDestroyView. The old price keeps anti-aliasing along with the strike-through. An error response dismisses the progress dialog. An exception with a null message still dismisses the dialog and, in promotion mode, shows the alert again on a repeat failure.